The explain, practice and stream-response streams, and the graph chat stream, can lose the start of a response. Chunks that the stream client pushes before the repository starts listening are dropped, so callers may get a cut-off answer, or nothing at all if the reply is short. Every chunk the server sends after a stream is requested should reach the collector, no matter how fast the first data arrives.

Each of the three methods builds a MutableSharedFlow with no replay and no buffer. It then calls the stream client (startStream, cancelStream or resumeStream) with that flow, and only after that call returns does it collect. A SharedFlow with no subscribers drops emitted values, and the existing comment says so: only chunks pushed after collect subscribes reach the caller. So anything the client emits between the start call and the subscription is lost. If the client suspends until the whole stream ends, collect would never see any of it. GraphApiRepositoryImpl has the same ordering around streamChat and needs the same fix.

I want the request to start only once a subscriber is registered, and onSubscription gives exactly that hook, so I move each client call into it. The other option is a replay or buffer on the shared flow, but that only helps up to a chosen size and still leaves a race. There is one edge case. onSubscription runs its action in the collector's coroutine before values flow downstream. If a client emits into the zero-buffer flow synchronously inside that call, it would suspend waiting on a collector that is itself blocked, which is a deadlock. It works only if the clients probably launch their work elsewhere and return, and I still need to check that. The practice method calls cancelStream, which is an unclear name; I keep the call as it is. A test should use a fake client that emits its first chunk immediately when started and assert that the collector receives that chunk.